When the Dialer activity is already running and receives a new intent carrying a different preset, returning to it re-applies the original launch intent. The phone and preset revert to the old values. Every resume should reflect the most recent intent the activity received.

In Dialer, onResume calls onNewIntent(getIntent()), and onNewIntent reads INTENT_EXTRA_PRESET (defaulting to 0) to set the preset and phone. getIntent() keeps returning the intent that first launched the activity, because onNewIntent never replaces it. A later intent is applied once, and the next resume restores the stale launch extras. The existing comment even admits that phone returns to the launching extra.

The fix is to call setIntent(intent) at the top of onNewIntent, so getIntent() always returns the latest intent. I prefer this to keeping a separate field for the last intent, because the resume path already relies on getIntent(). Calling setIntent with the intent getIntent() already returns, as happens during resume, is harmless. Presets has the same pattern and needs the same fix, and I update the comments in both places. A test should deliver a second intent with another preset, pause and resume, and check that the preset from the second intent survives.